The download module's keyword factory can build the audio ads manager (kind 0) and the scheduled ads launcher (kind 2), but it has no way to build the custom ads loader, so kind 1 yields nothing useful. The module is meant to wire its ads bindings the way the first-commit AdsModuleFactory does, and that includes kind 1 as the CustomAdsLoader. I want the factory to produce a working CustomAdsLoader for kind 1, running on the application-wide coroutine scope, so the download module's custom ads load like they do elsewhere.

KeywordFactory is a Provider whose `get()` switches on `kind`. Kind 0 builds an AudioAdsManager by calling `get()` on six providers, and kind 2 builds the ScheduledAdsLauncher. There is no case 1, so a factory created with kind 1 probably falls through to whatever the switch does by default rather than returning a CustomAdsLoader. The constructor that takes five parts leaves `sixth` as null. That works for anything that never reads `sixth`, but the loader needs six dependencies: RulesetsRepository, ImaSdkFactory, VastAdRequester, VastXmlProcessor, RecentlySeenAdsRepository and an ApplicationCoroutineScope.

I'll add a case 1 that mirrors case 0. It casts each field to Provider, calls `get()`, and passes the results to the CustomAdsLoader constructor in that order. The scope should be the application's, and the shared module already provides it. So in the five-argument constructor I'll set `sixth` to `SharedInstances.executor` instead of null, with a short comment saying why. I could have required callers to use the seven-argument constructor and pass the scope in themselves. Defaulting it here keeps the existing five-part call sites unchanged and puts the choice of scope in one place. This depends on `SharedInstances.executor` actually being a Provider that yields an ApplicationCoroutineScope, because case 1 casts it to Provider and calls `get()`. I still need to confirm that. I also need to check which constructor the kind 0 and kind 2 bindings go through. If either is built with the five-argument form and reads `sixth`, it would now see the executor instead of null. Kind 0 casts `sixth` to a Provider and expects an AdUrlBuilder from it, so it probably uses the seven-argument form, but I should confirm.

The class comment should list kind 1 alongside 0 and 2. A test should build the factory with kind 1 and six stub providers and check that `get()` returns a CustomAdsLoader built from those providers' values. A second test should check that the five-argument path hands the loader the application scope.